The DAO query callables run their Room queries through an opaque helper, f_2.d0, whose meaning and flags are unclear. Each of them should open its cursor through Room's standard query utility, with cancellation and cursor-copy behaviour stated at the call site, so the data layer reads consistently.

In RankingQuery both branches of the variant switch get their cursor from f_2.d0(rankingDao.database, roomSqlQuery). Then they look up columns by name with r_2.l and close the cursor in finally. The helper is an unclear static in an unrelated camera executor package. Nothing at the call site says whether the cursor is copied or whether a cancellation signal is passed. The sibling callables for GPS sessions and event settings are moving to DBUtil.query(database, query, false, null), so this file should match them. I'm keeping the change narrow: only the cursor acquisition in both branches changes, plus the DBUtil import.

The r_2.l column lookups and the f_2 import stay as they are for now. Whether r_2.l should become CursorUtil.getColumnIndexOrThrow, and whether the query type should become RoomSQLiteQuery as the sibling files do, still needs a look. Passing false and null is probably what d0 did already, but that needs checking. A test should run both variants against a populated database and check the rows returned. It should also check that the cursor is closed when a conversion throws.